The splash screen code refers to the same two classes under several different names. The network helper appears both as `ConnectivityUtils` and as an alias `NetworkUtils`. The ad loader appears as `AdLoader`, `AdSlot` and `AdsConfig`. Someone reading the file can easily assume these are separate objects, and that is a real risk around the shared ad state that the splash flow resets. The file should use each class's real name only, so it is clear that everything goes through one loader and one connectivity helper. Behaviour must stay exactly as it is today.

Right now the splash activity imports `adloader.AdLoader` directly and also imports it twice more under the aliases `AdSlot` and `AdsConfig`. It imports `app.network.ConnectivityUtils` under the alias `NetworkUtils`, while other code in the same file already calls `ConnectivityUtils.isConnected` by its real name. The extra-boost native check and the consent-skip condition call `NetworkUtils.isNetworkAvailable`. The inter-splash branch and the banner setup call `ConnectivityUtils.isConnected`. The interstitial, banner and delayed-resume paths get their working instance from `AdSlot.getInstance()`, while other lines call `AdLoader.getInstance()` or `AdsConfig.getInstance()`.

The trouble is readability, not behaviour. Every alias resolves to the same class, so the code does the same thing whichever name it uses. The inter-splash block makes this worse. Its comment says the instance is shared and that `isTimeout` and `isAdShown` are reset before the delay and timeout tasks are scheduled. Yet the reset happens on something called `AdSlot`, next to a call on `AdsConfig`. A reader has to trace the imports to be sure the flags are cleared on the same object that `InterSplashDelayTask` receives. That is exactly the kind of doubt that leads to a wrong "fix".

My plan is to drop the three alias imports and rewrite each use with the canonical name. I considered keeping a single alias such as `NetworkUtils` and renaming the direct uses to match it. I'm not doing that because the class's own name already appears in this file and across the project. A local nickname only adds a lookup step. I'll keep the local variable `adSlot`, since it names the role the instance plays in these tasks, and update the comment so it says `AdLoader`.

A few things stay the same on purpose. The calls to `isNetworkAvailable` and `isConnected` each keep their own method; I'm only changing the receiver, because swapping methods could change when ads load offline. The bare `AdLoader.getInstance()` statements whose results are thrown away also stay for now. Removing them is a separate cleanup, and it is only harmless if `getInstance` has no side effects on first call, which I'd want to confirm first. The 5000 ms and 25000 ms deadlines, the 1 s main-looper post and the consent condition keep their logic.

The same aliasing runs through other screens, and those files need the same change. `MainActivity` uses `AdManager` and `NetworkUtils`, `EqualizerFragment`, `LanguageActivity` and `VolumeFragment` use `NetworkUtils`, and `PermissionActivity` uses `MobileAdsInit`. Where the alias import goes away, I need to check that a plain import of `ConnectivityUtils` or `AdLoader` is present, or add one. `MainActivity` in particular still needs a look, because it would otherwise fail to compile. Here, the existing `ConnectivityUtils.isConnected` calls suggest the plain import is already present, and `AdLoader` is imported directly.

The first check is simply that the project compiles with no alias imports left in these files. Beyond that, a test of the splash flow should pin down three things. The object whose `isTimeout` and `isAdShown` are set to false is the same instance passed to the delay and timeout tasks. The consent request is still skipped when consent is confirmed, when the user is marked global, or when `isNetworkAvailable` reports no network. The banner and inter-splash paths are still guarded by `isConnected`, with the same outcomes as before.